The start test for the app only proves that the menu fragment appears and that a couple of buttons are visible or present. It says nothing about what the menu actually shows or whether saved preferences reach the start-up. The README points at this test as the way to see the menu. It should print and record what the user sees, including the puzzle count label and default music state. A companion test should check that a saved theme, a music-off setting and an existing started game each shape the menu correctly when the app is launched.

The current start test builds MainActivity through an ActivityController, waits 3000 ms with settle, and checks that the fragment container holds a FragmentMenu. It prints the shown texts and asserts that they include the play button string. For the About and Settings buttons it only checks that their visibility is VISIBLE, and for customPuzzleCountButton it only checks that it exists. Those checks say little: a view can be VISIBLE and still be covered or empty, and a non-null count button says nothing about its label. Because the README uses this test as the start command, it should show what the menu really looks like.

I plan to put activity creation and the wait into a small static helper, start(), so two tests can share it, and lower the wait to 2500 ms. I still need to confirm that this is enough for the logo-to-menu transition. In the first test I check that the texts rendered on screen include the About and Settings labels, taken from the button views themselves. I also check for the literal "0 / 50 puzzles", since a fresh install should start with zero solved, and that KenKenMusic.isPlay() is true by default. Then I draw the decor view into an ARGB_8888 bitmap and write it as PNG to target/menu.png, so someone running the README command gets a picture. The target directory probably exists under the build, but I should check that before trusting the write.

The second test covers the start-up paths that read preferences. I load the flags from InOutSetting, set flag 1 and flag 8 to false and flag 10 to true, and save them, then start the activity. I expect these to mean music off and the blue theme, but I need to check those index meanings in PreferencesSettings. I resolve R.attr.theme_main_color from the activity theme and compare it with R.color.blue_main, which checks the applied theme rather than the value of ThemeHelper.sTheme. With nothing started, btnContinueMF should be GONE.

Next I mark puzzle 1 as STARTED_GAME through repoPuzzleCellInfoEntity and set KenKenApplication.isStartupAnimationShowed so the second launch skips the logo. That lets a 500 ms settle be enough before I expect Continue to be VISIBLE. I build a new activity rather than recreating the first one, so the menu reads the state fresh.

Music is a static singleton, so state can leak between tests. One test expects music playing by default and the other expects it off. The shared AppTest setup therefore needs to stop KenKenMusic when it is playing, next to where it already resets the theme to orange and clears activityContext. Without that, the music-off assertion could pass or fail depending on test order.

Imports change to match. assertNotNull and ActivityController go out. Bitmap, Canvas, TypedValue, FileOutputStream, GameStateManager and InOutSetting come in, along with assertFalse.